Text set with setTextWithHandler gets parsed as HTML a second time: the line-break conversion result is flattened back to a string and re-converted by the default path, so its formatting and breaks are lost. Also, setting null text does nothing and leaves stale content. Both should behave correctly.

Right now setTextWithHandler converts the input with htmlToSpannedWithBreaksDefault and then calls super.setText(CharSequence). That one-argument setter on the parent still dispatches to our own setText(CharSequence, BufferType) override. The override runs toString on the Spanned, which throws away its spans, and then parses the plain text again with htmlToSpannedDefault. The existing comment already describes this. The fix is to call the two-argument super.setText with BufferType.NORMAL directly. That skips the override, so the converted result is kept as it is. I don't want a flag or a second override. Calling the specific parent overload is the smallest change.

Separately, the override ignores null entirely, so the old text stays on screen. When text is null, I'll pass it straight to super.setText(text, type) so the view clears normally.

Tests should check two things. First, spans and breaks from setTextWithHandler survive in getText. Second, setText(null) clears text that was displayed before.